Across the live-room screens, every place that publishes an event on the app's event bus goes through the EventBusUtil helper method named `recycle`. Events include closing the room, forbid-speak notices, screenshots, PK dialogs, wish dialogs and the live-end notice. The name suggests an object is being pooled or discarded, not sent to subscribers. That misleads anyone reading or reviewing the code. Callers should publish through a helper whose name says it posts the event, and every existing call site should use it. No subscriber should see any change in which events arrive or when.

Today each publisher builds a fresh message object and hands it straight to `EventBusUtil.recycle`. Examples are `new EBMessage.OpenLiveRoomClose()`, `new EBMessage.ForbidSpeakEvent(event.udbId, event.name)` and `new EBMessage.ScreenShotEvent(file.getPath(), Uri.fromFile(file))`. Subscribers such as the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in the room activity then react to it. So the call is a publish. The name, though, reads like "return this object to a pool." A reader could reasonably worry that the event is being released, or that it must not be touched afterwards. In `RevenueBottomFrameLayout` an `openPageWebEvent` is configured with `setUrl` and `setOpenInPage(true)` before it is passed in, and a "recycle" there looks actively wrong.

Nothing is broken at runtime because of this. The problem is purely that the call site misstates its intent. I want every publisher to read as posting: `EventBusUtil.post(...)`. Then the code says what it does, and it matches the vocabulary of the underlying event bus that the subscribers' `@Subscribe` annotations already use.

I could leave `recycle` in place and add a thin alias. That would mean two names for one operation and no signal about which to use. I could also call the bus directly at each site, but that bypasses whatever the helper does centrally, so I won't. Keeping the single helper with a correct name is the smallest change that fixes the readability problem. It touches call sites mechanically and does not alter arguments, construction or control flow. Whether the old `recycle` entry point should be deleted outright, or kept briefly as deprecated for anything I miss, still needs a look once every caller is moved.

The one real risk is semantics. I have to confirm that `post` on `EventBusUtil` delivers exactly as `recycle` did: same bus instance, same threading, and same sticky or non-sticky behaviour. `GiftCountStickerUpdate` has "Sticker" in its name, and I should check that it was never relying on sticky delivery through `recycle`. If it was, the rename would change what late subscribers see. The surrounding behaviour stays as it is. In `TalnoRenView`, `ToolhalfHide` is still posted on every call, even when the half-hidden state is unchanged. In the audience-mode switch, the link info is still cleared via `setLinkInfo(0L, 0L, null)` before the `UpdateTorlaRex` event goes out. In `MessagePresenter`, `HideMsgNumber` still only posts under the same `isVisible && isHalfHidden` and `!isHalfHidden` guards.

The call sites are spread widely. They include this activity, `LantaRenActivity`, `LantaRenSeatFragment`, `TalnoRenView`, `RevenueBottomFrameLayout`, `MessagePresenter`, `OpenLiveFragmentLandscape`, `LinkGuideStep3`, `LinkInviteDialog`, `FinishLiveActivity` and `WishItemView`. Kotlin callers such as `SytaToGuard` and `PKLifeManager` are affected too. Other modules probably call it as well, so I'll search the whole project for `EventBusUtil.recycle` and convert every hit in one pass. That includes `PlayMusicEvent.createStop()` and other factory-built events, not just `new EBMessage...` ones.

For verification, the build must compile with no remaining `recycle` callers. A small test should register a subscriber, publish an event through `post`, and assert it is received exactly once on the expected thread. If any event turns out to be sticky, I'll add a check that a subscriber registered afterwards still receives it as before.